AppInfoProvider and the other lazy providers implement a project-specific callback interface and call their own helper to report an unassigned property. They should use the standard Kotlin function type and runtime intrinsics instead, so they work with the Kotlin lazy machinery used elsewhere.

Today AppInfoProvider implements app.callbacks.ClickAction. Its invoke() returns the appInfo field when it is non-null. Otherwise it calls Equality.throwUninitialized("appInfo") and then throws null as a fallback. The same migration touches ProvidersFactory and the other callers. They are moving from MapUtils.lazy, lazyWithMode and createLazyImpl to LazyKt.lazy, including the form that takes LazyThreadSafetyMode.SYNCHRONIZED. Those calls need kotlin.jvm.functions.Function0, so a provider that still implements ClickAction probably would not fit as an initializer.

I will make the class implement Function0 and keep invoke() returning Object. The uninitialized case will go to Intrinsics.throwUninitializedPropertyAccessException, and I will update the comment to name that method. The control flow does not change. A non-null appInfo is returned, and a null one throws, with the trailing throw null only running if the intrinsic returns. A test should check that an assigned Style is returned as is, and that invoking with appInfo still null throws an exception naming "appInfo".